Two spots in MainActivity contain redundant code. getCoinsHost has a conditional that returns game in both branches. The ad config builder stores its AdVarData in a local variable only to return it on the next line. The cleanup should leave behavior exactly the same.

getCoinsHost currently does `game == null ? null : game`. Both branches give back the same value, so the ternary does nothing. Its comment says it returns game "as is", which shows the check is pointless. I'll return game directly and keep a short comment saying it is null until onCreate builds it. Callers already have to handle null, because the old expression could return it too. Nothing changes for them.

At the end of the ad-configuration method, an AdVarData is built into a local called data and then returned. I'll return the constructor call directly and drop the local. The argument list stays the same, so argument order and evaluation order don't change. Neither edit changes behavior, so no new test is needed. Existing coverage of the reward host and the ad config contents should still pass.